The test server folder's helpers are not good enough for round-flow tests. `after` returns the wrong text when a command prints nothing, because it runs on into later commands' output. Also, the lobby spawn sits at an ordinary-looking position with zero yaw, so a test cannot tell whether a player was really reset to the lobby spawn.

Right now `setUp` writes the lobby Spawn at x 0.5, y 64.0, z 0.5 with yaw 0.0. Those values are plain enough that a player could probably show them without ever being teleported there, and game spawns also use y 64 and yaw 0. I am moving the lobby spawn to 5.5, 65.0, 5.5 with yaw 90.0. That way an `info` line with those numbers proves the lobby really reset the player to its spawn. The doc comment has to change with it.

`after` takes the text after "> line\n" and cuts it at the next "\n> ". If the command printed nothing, though, `rest` begins with "> " and has no leading newline. The search then skips that prompt and returns the next command's output as if it were this one's. I am putting a "\n" in front of `rest` only for the search. An immediate prompt then gives an index of 0 and an empty result. Any other index lands exactly where the old index+1 cut did, so the trailing newline is still kept. If no later prompt exists, the whole rest is returned, as before. The new round tests depend on this. One compares `after(output, "join late")` exactly, and others check `startsWith`/`endsWith` on each command's output. Those checks need each command's output to be clearly bounded.